Two screens handle verified purchases with near-identical code: the main screen and the purchase screen. The copies have already drifted. The purchase screen skips the empty-token guard the main screen has, and it builds its request slightly differently. Any future fix to purchase handling has to be made twice, and it is easy to miss one copy. I want a single place that decides which purchases get acknowledged and how entitlements are recorded afterwards, so both screens behave the same and later changes only happen once.

Today MainActivity's listener loops over the verified purchases, but only when the list is non-empty. For each purchase it works out a state from purchaseState, where 4 maps to 2 and anything else to 1. If that state is 1 and the "acknowledged" flag is present and false, it reads the token from "token", falling back to "purchaseToken". It throws IllegalArgumentException if the token is null, then passes a p2.a_2 carrying the token to billingManager.consumePurchase. After that, unless App.isPremium() is true, it stores each product id from purchase.a() as a true preference and calls app.restartApp(). PurchaseActivity repeats this inline. It leaves out the null-token check, and it gets the App from getApplication() instead of a field.

The cause is plain duplication, so the fix is to lift the loop into one public static method on MainActivity, handleVerifiedPurchases. It takes the purchase list, the BillingManager and the App as arguments, and both listeners call it. Passing these in explicitly, rather than reading a surrounding field, lets PurchaseActivity use it without holding any MainActivity state. A separate helper class would also work. Keeping the method beside the listener that already owns the fuller version is the smaller move, though. I take MainActivity's version as the canonical one because it carries the extra guard. There is also a bare `new p2.a_2.a_3()` with no visible effect. Its purpose is unclear, so I carry it over as is rather than guess.

For edge cases, an empty list stays a no-op. The null-token branch now also applies on the purchase screen. Since optString with a fallback probably never returns null, that branch is likely unreachable in practice, but it costs nothing. The unchecked cast of the raw ArrayList moves into the shared method. Once PurchaseActivity stops using Purchase directly, its import becomes unused and should go. I should still check whether any other screen has its own copy of this loop.

A test should give the shared method a mocked BillingManager and App along with a few purchases. One should be state 1 and unacknowledged, one already acknowledged, and one with purchaseState 4. Only the first should reach consumePurchase, with the "token" value preferred over "purchaseToken". The test should also check that preferences and the restart call happen only when App.isPremium() is false.